The Mine screen can crash when a login or account-change event arrives without its tag. A null token on a UserLoginEvent, or a null name on a UserAccountEvent, should be treated as an ordinary update that refreshes the screen, not as an error.

Right now onUpdateUserInfo calls event.token.contains("mine") and onUserAccountChanged calls event.name.contains("mine"). Both skip the refresh when the tag contains "mine", because doRequest tags its own writes that way. If token or name can be null, and the change implies they are nullable, the dereference throws on the main thread inside the event subscriber. An untagged event is still a real change from somewhere else, so it should reach refreshDataWithoutLoading.

I'll use a safe call and compare the result with `!= true`. That way null and false both refresh, and only an explicit "mine" tag is skipped. Replacing null with an empty string would work too, but the comparison keeps the filter's meaning in one expression. Tests should pin down three cases for each event: null refreshes, a "mine" tag is skipped, any other tag refreshes.